Programs built from linear search results get wrong start and end times. The lineup info gives times in seconds, but Program expects milliseconds, so the times are copied raw and land far off. The times need to be converted so search-result programs schedule and show correctly.

In getProgramFromSearchObject, the starttime and endtime from the chosen LinearLineupInfo are passed to program.setStartTime and setEndTime with only longValue(). The comment there even says no seconds-to-milliseconds conversion takes place. Whatever reads Program treats these as milliseconds, so the values come out about a thousand times too small. The fix is to convert at this point. SearchUtils already appears to have a convertDateIntoMillis helper that takes a value and a TimeZone, so I plan to reuse it with GMT instead of writing an inline multiply by 1000. Epoch seconds carry no zone, so GMT keeps the helper from shifting by the local offset. I still need to check that the helper truly converts seconds and ignores the zone for plain epoch values.

The comment gets updated to describe the conversion. The fsid and channel lookup below stay as they are, and no caller changes. A test should feed a known epoch-seconds value and check that the start and end times come back as that value times 1000, whatever the device zone.